The edit-profile screen's view binding looks up its progress bar through an ad SDK's resource class instead of the app's own resources. The binding should rely only on the app's resource IDs. Then it does not break or find the wrong view if that dependency changes or is removed.

EditProfileActivity_ViewBinding binds its fields with Utils.findRequiredViewAsType and the app's R class. The one exception is progressBar, which resolves its ID through com.mopub.mobileads.R.id.progress_bar. It probably compiles today only because the ad library happens to declare a resource with that name, and the merged R maps it to the same integer. That is fragile. If the library is dropped or renames its resource, this binding fails to build, or it points at an ID that is no longer the one in the layout. The fix is to use R.id.progress_bar from the app's own R, matching every other lookup here. I still need to check that the layout for this activity declares progress_bar as a FrameLayout.

Sibling bindings such as UserArtworksFragment_ViewBinding are being brought onto the standard butterknife.internal API (Utils, DebouncingOnClickListener with doClick), so this fits a wider cleanup. Other bindings should probably be searched for foreign R references too. A test should open the screen and confirm that progressBar is non-null and is the FrameLayout from the activity's own layout.